Some purchase amounts reach the payment SDK one cent short. For example, a charge of "0.29" is sent as 28 cents instead of 29. The amount passed on should be the intended number of cents, so users are billed the price actually shown.

In ChannelBase the charge string is parsed with Double.parseDouble, multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal prices have no exact binary form: 0.29 * 100 comes out a hair under 29, so truncation yields 28. "6" and "6.5" happen to be exact, which is why the existing comment and test examples look fine. Using Math.round on the product fixes this, because the floating-point error is tiny compared with half a cent. Parsing into BigDecimal would also work, but it is heavier than needed for a value that is only ever cents. Math.round on a double returns long, so the int cast stays. The debugMode override to 100 still applies afterward.

I'll update the comment so it describes rounding to the nearest cent. The test should keep the "6.5"→650 check. It should also pin down that "0.29" is sent as "29" in the amount extra, since truncation got that case wrong.